When a request fails because of a network problem, the app shows the "no connection" dialog (or a raw error toast, or nothing) instead of the intended "slow connection" dialog. Every screen that checks for a slow connection should recognise the network-error status the HTTP library actually reports.

In both failure branches of this activity, the code tests `status.getCode() == 101` to decide between `DialogUtil.showSlowConnectionDialog` and `showNoConnectionDialog`. The AQuery network-error code is negative, -101, not 101, so this check probably never matches. Genuine network failures fall through to the no-connection dialog. The same literal appears in many other activities, fragments, adapters and `CRMNetworkUtil`, where the fallback differs: a no-connection dialog, a toast with the code, or silence. All of them need the same fix, and the nearby comments need "-101" too.

I compare against the library's own `AjaxStatus.NETWORK_ERROR` rather than writing -101 by hand. Naming the constant makes the sign impossible to get wrong and keeps every call site in step with the library. All other failure codes still take their existing path. A test should check that a callback with code -101 opens the slow-connection dialog and that another failure code, such as 500, still gets the old handling.